The value classes call an unclear helper, K4.l_2, for null-checking constructor arguments (f, with the name first and the value second) and for null-tolerant equality (a). Anyone reading ResumeItem and its sibling classes has to guess what those calls do. The calls should go through the Kotlin runtime's standard Intrinsics API, so that the intent is obvious. Behaviour must stay the same: the same fields are checked for null and take part in equals.

ResumeItem's constructor passes mediaKey, title and streamUrl to K4.l_2.f, and leaves posterUrl unchecked. Its equals compares the four reference fields with K4.l_2.a and compares progress with Float.compare. The class comment says posterUrl is the only reference field not passed to K4.l_2.f. The helper's name says nothing, and its argument order (name first, then value) is the reverse of the usual form. That makes every call site harder to read and easier to get wrong.

I'm swapping each f call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual. I'm not writing local helpers or using Objects.equals, because the sibling classes in app.player, app.catalog, dao and app.opentv.scheduler are moving to the same Kotlin intrinsics, and one convention everywhere beats a mix. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so each call must flip. The name strings stay exactly as they are, so any exception message that quotes the parameter name should still name the same one. areEqual is probably null-tolerant like the old a. That matters for posterUrl, which may be null, so I still need to confirm it. The Float.compare on progress and its NaN and -0.0f comment stay as they are. The class comment also mentions K4.l_2.f, so it needs rewording too, and I need to import kotlin.jvm.internal.Intrinsics.

A test should check four things. A null mediaKey, title or streamUrl is rejected, and the error names that parameter. A null posterUrl is accepted. Two items with null posterUrl are equal. Items whose progress is 0.0f and -0.0f are not equal.